The driver's-licence save transaction and similar Realm cleanup code call `c()` and `d()` on query results. Nobody can tell from those names what is being read or deleted. The delete-and-clean-up paths should call Realm's documented result methods, so the intent is readable and the calls match the library API the rest of the project uses.

In DriversLicenseSave, when an existing licence has a front or back image, the code finds the matching IdentityMedia rows by url. It passes `c()` of those results to `deleteMediaInterfaceFile`, then calls `d()` on the same results. From how they are used, `c()` is probably the first element and `d()` the bulk delete from Realm. The names are unclear, though, so I'll confirm that against the Realm version before swapping them for `first()` and `deleteAllFromRealm()`. Behaviour should not change. One edge case stays as it is: `first()` throws on empty results, so the delete still assumes a matching row exists.

The same short names appear across other Realm transactions, and I'll change them all together. That includes `d()` in the TransactionManager, upload and list-update paths, and `f()` becoming `where()` for refining signature results. The others, such as `g()` on lists and `h()`, still need a look. A test should check that saving a licence with existing images removes both the IdentityMedia rows and their files.